The file-picker activity finds its layouts, view ids, colours and dimensions through the hand-written `Resources2` holder instead of the app's generated resource class. Every resource it uses is therefore listed twice: once in the resource XML and once in that holder. The two lists can drift apart, renames don't carry through, and the picker depends on an extra indirection layer that the rest of the code is also moving away from. The picker should refer to its resources directly by their generated ids and behave exactly as it does now, with the same screen, list rows, divider and status bar.

Today `AbstractPickFileActivity` reaches every resource through nested holders on `Resources2`. It takes the status bar colour from `Resources2.Colors.theme` and the divider colour from `Resources2.Colors.common_line`. The screen and the two row layouts come from `Resources2.Layouts`. The divider thickness and left margin come from `Resources2.Dimens.x1` and `x182`. All the views it looks up go through `Resources2.Ids`: title, both bar buttons, the list, total size, submit, tip, the scoped-storage row and its button, and the row children bound in `FileAdapter.convert`. The code only ever needs plain int resource ids, so the holder adds nothing except a second place that must be kept in step with the XML.

The related code points the same way. `HelpPictureShareView` is dropping `CommonResourceIds` for `com.bralevan.common.R`. Removing the indirection here follows that direction. The clean replacement is `com.bralevan.R`, and the import becomes `R` in place of `Resources2`. Every `Colors`, `Layouts`, `Ids` and `Dimens` access maps one-to-one onto `R.color`, `R.layout`, `R.id` and `R.dimen` under the same name. I could keep `Resources2` and just re-point its fields at `R`, but that keeps the duplication I am trying to remove. I could also look ids up by name at runtime, but that loses compile-time checking, which is the main benefit of the generated class. A mechanical rename keeps behaviour identical and turns any missing resource into a build error instead of a runtime crash.

Some things need care. Every name used here has to exist in the resource set that `com.bralevan.R` covers. That means `v_pick_file_activity`, `v_pick_file_type_item` and `v_pick_file_item`, the dimensions `x1` and `x182`, the colours `theme` and `common_line`, and the ids `title`, `LButton`, `RButton`, `file_rv`, `total_size_tv`, `submit_btn`, `tip_tv`, `adapter_q_ll`, `open_system_btn`, `arrow_iv`, `type_tv`, `status_iv`, `name_tv`, `time_tv` and `size_tv`. These probably come in through merged library resources, and I still need to check that the build sees them all under that package. If the activity lives in a library module, its `R` fields may not be compile-time constants. The code here only passes them as arguments and never uses them in a `switch`. The `switch` in `convert` is on `FolderItem.TYPE_FOLDER` and `FileItem.TYPE_FILE`, not on resource ids, so that is fine. `getStatusBarColor` still returns a colour resource id, not a resolved colour, just as it did before.

Subclasses override hooks such as `getDividerColorResId`, `bindCustomFolderItem` and `bindCustomFileItem`. Those signatures stay the same, so overriding code is unaffected. Any subclass that references `Resources2` directly will need the same rename. I need to search for other users before deleting or shrinking `Resources2`. Other files in this effort are also changing, so `Resources2` is probably being retired. I won't assume that until the search is done.

The logic around these calls stays as it is. The system-picker row still shows only when `isScopedStorage()` is true, and only then gets a click listener. The cancel button, size-limit tip, submit count and divider margin provider behave as before. The only difference is where each int comes from.

For testing, the key point is that nothing changes at runtime. The activity should launch and inflate its layout. The title, tip and cancel button should appear. The list should render folder and file rows with arrow, check, icon, name, time and size. The divider should keep its colour, thickness and left margin. The scoped-storage row should show or hide according to `isScopedStorage()`. A build with `Resources2` out of the import list, plus a run through the picker on a scoped-storage device and an older one, covers it.